The web-service post handlers set result status and error codes as bare numbers such as 9002 and 5000, repeated in each handler. Each code's meaning has to be inferred from comments. They should use the named codes defined on the result class instead, so the no-match and failure conditions read clearly and stay consistent across search paths.

In the text search handler, a NO_MATCH response sets status code 9002 in two places. The first is the fallback branch, whose comment says it shares the album search path's no-match status. The second is the main status parse. An ERROR response sets error code 5000 and prefixes the service message with "webservices error: ". Sibling handlers use the same kind of raw numbers: 9001, 9004, 5000, 5001, 5002 and 5004. The fingerprint caller also compares against a literal 0.

I'll replace each literal with the matching constant on GNResult: WSTextSearchNoMatchStatus here, and WSFailure for the ERROR branch. Centralizing is better than adding more comments, because a shared constant can't drift between the two no-match branches. Behaviour must not change. I'll check that each constant on GNResult equals the number it replaces, and that GNResult is visible from this handler. A test should feed NO_MATCH and ERROR responses through this handler and assert the exact status code, error code and message that callers currently see.